The drawable utility class in the common library is being renamed from DrawableUtils to DrawableHelper, and the remote client still calls it by its old name. The touch-track arrow animator loads its four arrow images through that old class, so it will not build once the rename lands. It needs to use the renamed helper, with the same arrow images shown as before.

Today ArrowAnimator imports com.huawei.common.library.util.drawable.DrawableUtils. It calls DrawableUtils.getDrawable with the activity and DrawableRes.arrow_up, arrow_down, arrow_left and arrow_right to fill the four arrow ImageViews. The library class now goes by DrawableHelper in the same package, and the new RegionButton already calls DrawableHelper.getDrawable(context, resId). So the fix here is only a name change: swap the import and the four call sites, keeping the same arguments and order. I could leave a DrawableUtils alias in the library for the old name, but having one name across the codebase is cleaner. MouseHandler, KeyboardHandler and GameJoypad move over in the same pass, so no caller is left on the old name.

Nothing else in this file changes. The animation loading through AnimationUtils and the view lookups by ViewIds stay as they are. I should still grep the project for any leftover DrawableUtils references, since a single one breaks the build. The main check is simply a compile. Beyond that, a quick test or manual run of the touch-track screen should confirm that all four arrows still show their images, non-null and each in the right direction.